The order uploader can run several uploads of the same pending local orders at once when it is triggered repeatedly, for example by a timer plus manual sync. This sends duplicate requests to the server and races on the local write-back. Only one upload should be in flight at a time. Later triggers should be skipped until the current request completes or fails.

Right now the upload method returns early only under its existing guard, then builds a shared timestamp and fires the network request with no check for a request already in progress. Every trigger that arrives while a previous request is pending starts another one for the same unsynced orders. On success each one writes back through iOrderDBService.updateData2Table. The write-back also reads the user name from UserManager at callback time, which may differ from the user at the moment the request was built.

I'll guard the method with an AtomicBoolean flag. compareAndSet(false, true) runs after the early-return check, so that path never sets the flag and never leaves it stuck. A plain boolean or synchronized block would also work, but CAS is cheap and safe if triggers come from different threads. The flag has to be cleared in both onComplete and onError. Otherwise one failure blocks uploads forever. I'm less sure about disposal or cancellation: if the subscriber can end without either callback, the flag stays set, and that path still needs a look. I'll also capture the user name once, before the request, so the write-back uses the value taken when the upload started. A test should check that a second call while the first is pending does nothing, and that after success or error a new call uploads again.